A callback class that handles several listener interfaces has leftover local variables that are never used. One holds a reference to PermissionFragment.Companion, another holds the value of CellTowerListFragment.REQUEST_SELECT, and a third copies Build.VERSION.SDK_INT just to compare it once. They make the handlers harder to read and trigger unused-variable warnings. The clutter should go, and behavior, including the API-25 permission check on committed content, must stay exactly the same.

In the activity-result branch, the code assigns PermissionFragment.Companion to a local that nothing reads afterward. The only logic there is the check of result.getResultCode() against Activity.RESULT_OK. In onFragmentResult, the local i holding CellTowerListFragment.REQUEST_SELECT is also never used. The method works from str, the bundle, and i2, which starts at 0. In onCommitContent, i2 caches Build.VERSION.SDK_INT and is read once, in the test that the SDK level is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set. Deleting the two dead locals changes nothing at runtime. Reading a static field or the companion instance has no side effects that matter here, though I should confirm the companion has no initializer work that other code depends on. For the SDK check, I inline Build.VERSION.SDK_INT into the condition instead of keeping a one-use alias. That keeps the comparison, the >= 25 bound and the flag test identical.

I considered renaming i2 to something clearer, but it is read only once, so inlining it is the simpler fix. The comments next to these branches still describe the behavior correctly and stay as they are. No other file needs to change. No new test is needed, but existing tests should still pass. They should show that RESULT_OK alone refreshes the view model, that a mismatched key or a missing "s" entry selects 0, and that a failing requestPermission() on API 25 and up refuses the content.